The sub-broker screen's click handler no longer builds against the shared helpers and networking layer the rest of the app now uses. It calls the UI utility helpers as if they were static methods. It builds the broker-status request map through an older view-helper class. It dispatches its lookup and update requests through a method that is not the standard asynchronous call. The handler should use the same helper and call conventions as the other screens. Searching for a sub-broker and toggling broker status must behave exactly as before.

Today the handler does three things. Its search branch reads the trimmed mobile number through UiUtils.getTrimmedText. If the number is empty it shows the mandatory-field error and stops. Otherwise it clears the error, makes the loader visible and calls getSubBrokerDetails with a "Bearer " header taken from authorized_oauth_token and the type "SUBBROKER". The status branch sets window flags 16, 16 and builds a HashMap through ViewHelpers.setVisibilityAndCreateMap(loaderView, 0). It fills that map according to isInfoLoaded and sends it through updateSubBroker. Both requests are dispatched with a method called B, whose name is unclear, with a SubBrokerCallback in mode 0 or 1.

The trouble is that the surrounding code has moved on. The other listeners in this sweep reach UiUtils through UiUtils.INSTANCE. That is how Java calls a Kotlin object whose members are not exposed as statics. They also use InputUtils.showAndCreateMap from formhelpers to show the loader and get a fresh map. Screens like AddressBook now hold a retrofit2.Call and dispatch it with enqueue. This handler still points at the old static UiUtils methods, at the helpers ViewHelpers class and at B, so it stays out of step.

The fix is to retarget each call and change nothing else. UiUtils calls go through INSTANCE. The map comes from InputUtils.showAndCreateMap with the same loaderView and 0. B becomes enqueue, with the same callbacks and modes. I could keep a thin ViewHelpers shim or add static forwarders on UiUtils, but every other touched file is converging on these names. A shim would leave two paths to keep in sync. I still need to confirm that showAndCreateMap does what setVisibilityAndCreateMap did, meaning it sets the view's visibility to the given value and returns a new, empty HashMap. It probably does, but it needs a look, because the status branch relies on an empty map before it adds its entries.

The edge cases must come out unchanged. Null editable text still gives an empty mobile number, and an empty number still stops at the error without a request. The number is read a second time inside the else branch, and that stays. In the status branch, tnc_accepted is sent only on the enable path, as the comment says. Both branches keep the same bearer header construction. I should also search the project for any remaining uses of ViewHelpers or calls to B on API calls, since further files in this sweep are moving the same way.

A test should confirm three things. A non-empty search calls getSubBrokerDetails with "Bearer " plus the stored token, the trimmed number and "SUBBROKER", and enqueues a mode-0 callback. An empty search sends nothing and leaves the error showing. The status tap makes the loader visible, passes the populated map to updateSubBroker and enqueues a mode-1 callback. It should also check that tnc_accepted appears only when isInfoLoaded is false.